Tapping an older blood pressure transfer notification that is still on screen sometimes opens the wrong data. It shows the error ids and alert type of a newer transfer notification, such as a measurement error one, instead of its own. Each blood pressure notification should keep its own tap extras, so users land on the result the notification actually describes.

Right now the blood pressure notification's tap PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. The existing comment says the same request code is also used for measurement error taps in createNotificationAfterTransfer2. On Android 12 and above the intent is made with getActivity, and below 12 with getBroadcast. The intent identity does not include the extras, so a later notification built with request code 1 and an equal intent overwrites the extras held by the earlier PendingIntent. Tapping the older notification then delivers the newest ids and type.

I'm giving blood pressure taps their own request code, 101, which matches its notification id of 101, on both the Android 12+ and the pre-12 path. I keep FLAG_UPDATE_CURRENT so repeated blood pressure notifications still refresh their own extras, and FLAG_IMMUTABLE stays on the Android 12+ path. I considered switching to unique per-notification codes or FLAG_ONE_SHOT, but one fixed code per notification id keeps the replace-in-place behaviour for notification 101 and changes the least. Measurement error taps stay on code 1. It still needs a check that no other caller uses 101. I'm also updating the comment. A test should post a blood pressure notification, then a measurement error one, and confirm the first tap still carries its own errorIndexList and transfer_alert_type.